The deferred order lookup for kind 13 implements Supplier with a raw MaybeSource. That raw type produces unchecked warnings and loses type information wherever the supplier is passed to Maybe.defer. It should declare a properly parameterized Maybe source so callers compile cleanly without casts or suppressions.

Right now DeferredLookup implements Supplier<MaybeSource> with a raw type. get() reads the MessageWrapper for the Channel key from the TripEventBus's syncHandler.objects and returns Maybe.empty() when it is missing, otherwise Maybe.just(order). Because the type is raw, any generic consumer such as Maybe.defer gets an unchecked conversion, and the element type is erased.

I'm choosing MaybeSource<Object> over MaybeSource<MessageWrapper>. The class already stores source and key as Object, and its consumers probably handle values generically, so Object is the least disruptive choice. The catch is that Maybe.just(order) in the return's conditional expression takes MaybeSource<Object> as its target type, so it infers Maybe<Object> and both branches already agree. I still upcast order to Object, which makes both branches agree as Maybe<Object> explicitly. Behaviour stays the same: empty when the channel has no order, one value otherwise. Call sites that cast the result or suppress warnings probably need a look. A test should confirm both the empty and the present-order cases still emit as before.